The fragment that shows the tabbed video list is cluttered with casts and fully qualified class names. Every time it posts work to the UI thread or opens a player or boss detail screen, it casts its stored activity to VideoActivity, even where a plain activity is enough. Entity and download helper classes are written out with their full package names inline. Lint and the IDE flag all of these. I want this class tidied so these calls read plainly and the warnings go away, with no change in behaviour on screen. The same kind of cleanup is going on in other classes as well.

Right now TabFragment holds its host as activity_content and casts it to VideoActivity in several places. It does this when calling runOnUiThread in the scroll listener that spots the end of the list, in the refresh path that shows mProgressBar, and in the network onResponse callback that hides it again. It does it once more in jumpToUser and jumpToBoss before handing the host to PlayerDetailActivity.actionStart and BossDetailActivity.actionStart. On top of that, onBindViewHolder spells out com.it.sxduoxiang.dxp.dxpbean.DxpVideoComplex in full, and the playback path calls com.it.sxduoxiang.dxp.video.DownLoadVideo.getfilePathOnly with its full package.

runOnUiThread is an Activity method, so the cast only matters if activity_content is declared as something wider than Activity. The fact that it is called through the cast suggests the field is probably typed as Activity or as VideoActivity itself. Either way the cast adds nothing. The same goes for the actionStart helpers, as long as their parameter accepts the field's declared type. I still need to check those two signatures: if either one asks specifically for VideoActivity, dropping the cast there will not compile.

The simplest fix is to call straight on activity_content and to use the short class names. I could widen or narrow the field's declared type instead, but that touches more code than this cleanup needs, so I am leaving the field alone. Dropping the casts does change one edge case. Today, if the fragment were hosted by an activity other than VideoActivity, these calls would throw ClassCastException. Afterwards they would just work. I think that is acceptable.

The short names need DxpVideoComplex and DownLoadVideo imported at the top of the file, so I have to check the import block. Once the casts are gone, the VideoActivity import may be unused, and I should remove it if so. This fits with the similar cleanups in TaskActivity and CommentAdapter. There is no logic to pin down with a unit test. The checks are a clean build, fewer lint warnings, and a manual pass through refresh, scrolling to the end, and opening both detail screens, where the progress bar and navigation should behave exactly as before.